Two UI tests, ConvertToMakefileMenuTest and GenerateControlFileMenuTest, each carry their own copy of the same background thread. The thread repeatedly scans the open shells and presses OK in a given kind of dialog. A private recursive pressOK helper is duplicated too. The copies have already drifted apart: only one skips disposed shells. The test that presses OK in a dialog should rely on one shared implementation, so that fixes to this fragile UI-automation logic apply everywhere.

Right now ConvertToMakefileMenuTest builds its own Thread. The thread loops up to 600 times. On each pass it syncExecs on the default Display, walks every Shell, and for any shell whose data is a ConvertBuildScriptsToMakefileDialog it calls a local pressOK. Between passes it sleeps 100 ms, and it returns when interrupted. The local pressOK recurses through children and fires SWT.Selection on the Button whose data is IDialogConstants.OK_ID. GenerateControlFileMenuTest has the same loop for TPFMakeGetControlFileEntriesDialog. That copy also checks !shell.isDisposed() before touching a shell, and this test's copy does not. Maintaining two nearly identical pollers invites exactly that kind of divergence.

I'll keep one generic poller, a package-visible static pressingOK(Class<?> dialogType) in GenerateControlFileMenuTest that returns the unstarted Thread. It matches shells with dialogType.isInstance(shell.getData()) and keeps the disposed-shell guard. Both tests live in the same package, so a static helper in one class is enough. A separate utility class would be tidier, but it isn't needed for two callers. Passing a Class rather than a predicate keeps the call sites to a single line. This test then calls GenerateControlFileMenuTest.pressingOK(ConvertBuildScriptsToMakefileDialog.class). Its private pressOK and the now-unused SWT, JFace, Display, Shell and Event imports go away. The returned thread is still unstarted, so the existing code that starts and later interrupts it probably needs no change, though I'll confirm that.

One behavioural difference for this test is that it now skips disposed shells, which should only avoid spurious widget-disposed errors. The tests themselves pin down the behaviour: the conversion still sees OK pressed and produces its makefile, and the control file test still gets its entries.